CartTask and several sibling classes return and refer to Kotlin's unit value through an opaque alias, k00.k_2.a. Readers can't tell what it means without tracing it. These places should use the standard Kotlin names, kotlin.Unit.INSTANCE and the related function types, so the code reads plainly. Behaviour must stay the same.

CartTask.call switches on kind. For kind 0 it triggers an order sync via session.p0 with an OrderSyncAction. For any other kind it puts the string argument into the CampaignProgressStore cache. Both branches assign k00.k_2.a to objA and return it, and the class Javadoc names that same alias. The value itself carries no data. It is only the unit result a Callable hands back, and the unclear name hides that. So I replace it with kotlin.Unit.INSTANCE in both branches and in the doc comment. I am only renaming references, so the returned object stays the same and callers see no difference.

The same alias, along with w00.i_2, v00.l_2 and v00.p, shows up across adapter classes such as FieldValueActionAdapter, SendActionAdapter, InputChangeAdapter and ValidatedValueLambda. It also shows up in ShowcaseSection. Those need the matching swap to Lambda, Function1, Function2, Unit and EmptyList, so the whole module agrees on one naming. Other call sites probably still use the old names and need a look. A test should check that call() returns kotlin.Unit.INSTANCE for both kinds, and that the cache receives the string for non-zero kinds.